The product sort bottom sheet is wired to the wrong pieces. It inflates a password screen's binding and looks for a `sortList` view on it, and it reports choices through a listener contract and methods that no longer match what the product list host expects. The sheet should show the sort options in the shared recycler list layout. Both picking an option and tapping the header's reset action should be reported through the product list contract the host actually implements. Until then the sheet cannot show its list or hand the chosen sort back to the product list.

Right now the fragment holds a `PasswordBinding`, inflates it in `createContentView`, and sets up `binding!!.sortList` with a `LinearLayoutManager` and the lazily built `ProductSortAdapter`. The adapter's click calls `sortListener?.onSortSelected(it)`, and the header reset action calls `sortListener?.onSortReset()`. Both then dismiss. The listener type is imported from `app.product.filter`. A password layout has nothing to do with a sort list, so the binding is simply wrong.

I'll switch to `RecyclerListBinding`, the generic list layout; the score criteria sheet also uses it and inflates it with plain `inflate`. Its list view is `recyclerView`, so the setup in `onViewCreated` follows that name. I'll import `ProductListContract` from `app.model.status`. As I understand that contract, it exposes a single `onSortApplied` that takes a `ProductSortUiModel`, not separate select and reset callbacks. So a reset becomes `onSortApplied(ProductSortUiModel())`, meaning a default, unchecked model. I could ask for a dedicated reset method to be added to the contract instead, but then every implementer would have to carry two paths for what is really the same act of applying a sort. I still need to confirm that a default `ProductSortUiModel` really means "no sort" on the host side. The `isSelected` logic, which reads `CHECKED_PRODUCT_SORT` from arguments, stays as it is. So does the adapter's `LazyThreadSafetyMode.NONE`.

Other things to check: the host that sets `sortListener` must implement the `app.model.status` contract, and nothing else should still call `onSortSelected` or `onSortReset`. A test should open the sheet with and without a checked sort argument. It should confirm the reset action is visible only when a sort is checked. It should also confirm that tapping a row sends that row's model to `onSortApplied` and dismisses. Finally, reset should send a default model and dismiss.